Streak reminders only show proper text when the course's notification texts file already exists in the app's files folder, and nothing creates it on a fresh install. The splash-screen streak test has to write that file itself, which hides the gap. The texts that ship with the app should be in place on first use, so a streak reminder shows a real message with the streak day filled in. The test should then run against those bundled texts rather than its own.

Right now `AppUtils.getCourseFileId` just returns `getLanguageId(context)`. The texts are then read from `filesDir/notifications/<id>`, but nothing puts a file there. The splash test covers this up: it builds a JSONObject with `REMINDERSTREAK_1..6_TITLE/MESSAGE` set to "Streak" and "Day %s", writes it to that path, schedules `scheduleStreakReminder(2, course, 1)`, delivers the alarms and expects "Day 2".

I'll have `getCourseFileId` unpack the bundled asset into `filesDir/notifications/<id>` on first use, only when the file is missing. Code that fetches the texts probably goes through this id, and copying to the same path lets the existing readers keep working unchanged. It also means a later download can still replace the file. The alternative is to have every reader fall back to the assets, which would spread that logic across callers.

There are two edge cases. A failed copy deletes the partial file, so the next call tries again instead of reading a truncated file. An existing file is never overwritten.

In the test I drop the seeding and the JSONObject, File and Files imports. The message now comes from the bundled texts. A streak under 3 days can pick any of the six variants, so I can't assert one exact string. I'll match the text against `REMINDERSTREAK_[1-6]_MESSAGE 2`, which checks both that a variant was chosen and that the day 2 was filled in. That form is probably how the bundled texts appear in the test environment, so I still need to confirm it against the asset. The tap-intent request-code change in `AlarmReceiver` is separate and has its own test.